The cheat sheet list fragment refers to its refresh layout parameter and its event-handler annotation through short, unclear names (f_2 and l_2) instead of the real pull-to-refresh and EventBus types. Readers cannot tell what these are, and the code does not clearly build against the libraries' public API. The fragment should use the libraries' own type and annotation names, matching the other refresh-list screens that are being cleaned up the same way, with no change in behaviour.

Right now the fragment imports g.k.a.b.b.a.f_2 as the parameter type of reloadFirstPage and loadNextPage, and m.a.a.l_2 as the annotation on filterPeriodChange. ThreadMode is already imported from org.greenrobot.eventbus, so that annotation is clearly meant to be EventBus's subscriber annotation, and the refresh callbacks are meant to take SmartRefreshLayout's RefreshLayout interface. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe and use them directly. I'd rather not add typealiases for the short names: that keeps the unclear names alive. The other list fragments and dialogs (ChapterListFragment, SectionListFragment, RecordListFragment, IntelligenceRecordFragment, CourseRecordDialog, FeedBackProposeDialog) get the same swap to RefreshLayout, OnRefreshListener and OnLoadMoreListener, so everything agrees on one set of types.

Behaviour should not move. reloadFirstPage still calls loadData(1), and loadNextPage still calls loadData(currentPage + 1). The refreshLayout argument stays unused in both. filterPeriodChange keeps threadMode = ThreadMode.MAIN and the same body. I still need to check where these two methods are wired as listeners, because their parameter type has to match what the refresh layout hands over. A test should post a TimePeriodState and confirm filterPeriodChange runs on the main thread and updates timePeriodType. It should also confirm that a pull-to-refresh requests page 1 and that a load-more requests the next page.